MainActivity does not reliably build or behave. It reaches the application singleton differently from the rest of the codebase, and in onResume it calls an unclearly named method `E` on FirebaseMessaging instead of subscribing to `globalTopic`. The activity should use the same App accessor as everything else and actually subscribe each resume.

In onCreate, MainActivity registers `AnalyticsConfig` through `App.instance.analytics`. Across the project, callers are moving to `App.getApp()`, so the App singleton is probably exposed through that single accessor now. If `instance` goes away or differs, this call stops compiling or talks to a different object. I'll switch it to `App.getApp().analytics` to match. Nearby files are changing the same way: ColorPalette, AppDatabase, ApiClient, PlayerController and others.

In onResume, `FirebaseMessaging.getInstance().E(globalTopic)` is a call whose meaning is unclear. What is intended is a topic subscription, so I'll call `subscribeToTopic(globalTopic)`. I'm keeping the surrounding try/catch, so a failure is still only printed and the rest of onResume continues. A test should check that resuming the activity subscribes to `globalTopic` and that analytics properties are registered once on the app-wide instance.